In PodcastStore, each call to getPodcastOnce registers a load listener that is never removed. Listeners pile up, keep their emitters alive, and keep running on every later notifyLoaded. Once the single value has been taken, or the subscriber disposes, the listener should go away.

Right now getPodcastOnce builds an Observable whose create block calls addLoadListener with a lambda that forwards to onNext, then takes firstOrError. The code's own comment admits the listener is never removed, so every call leaks a closure into loadListeners. Each later notifyLoaded keeps calling emitters that are already done. I'll keep a reference to the listener and register a cancellable on the emitter that removes it from loadListeners. firstOrError disposes upstream after the first item, and an explicit dispose does too, so both paths remove the listener. I still need to check what addLoadListener does. It may call the listener right away when a podcast is already loaded. In that case the emitter can already be disposed by the time registration returns, so I remove the listener again if emitter.isDisposed.

Removing listeners while they are being called is a new problem. A listener can now take itself out of loadListeners during notifyLoaded's forEach. That could throw ConcurrentModificationException, depending on the collection type, which still needs a look. So notifyLoaded should loop over a copy made with toList. A test should subscribe several times, call notifyLoaded, and check that loadListeners ends up empty and that each Single emits exactly once. It should also cover disposing before the load, and subscribing after the podcast is already loaded.